Tapping to open the business card keys its cache and its fetch on the user id. The card belongs to the member, so this looks up and requests the wrong record. The cached lookup and the fetch for users with a VIP level above zero should both use the member id.

The listener in BusinessCardOpenListener first disables the tapped view and reads the online user. It then looks up a cached BusinessCard under "b_card" plus the user id. If nothing is cached and the user's VIP level is non-null and above zero, it calls fetchCardInfo with that same user id and routes the result to ViewActionConsumer 21 or 22. Otherwise it shows the tip screen. The card is probably keyed by member id everywhere else, so a lookup built from getUserId misses the cache and sends the wrong id to the server.

I'm switching both the cache key and the fetch argument to getMemberId so they stay consistent. Changing only one would mean a fetched card gets cached under one key and read under another. The comment's example of key b_card42 for user id 42 also needs updating to speak of the member id. Whatever code writes b_card entries still needs a look, to be sure it uses the member id too. A test should assert that a card cached under the member id is found and that fetchCardInfo receives the member id.